The account and device screens still fetch their failure codes from ErrorReporter via getLastErrorCode. Error lookup now lives in ErrorManager. VerifyAccountTask and its sibling tasks need to use it so they keep compiling and the error dialogs keep showing the right message.

Today VerifyAccountTask calls EzvizAccountManager.sendVerifyCode with the account, phone and code. When that returns false, it stores ErrorReporter.getInstance().getLastErrorCode() in errorCode on the worker thread, right after the failed call. The error utility is being consolidated under ErrorManager, whose accessor is getLastError. So the import and that single call switch over, and nothing else changes: the success flag is still returned, and the read still happens immediately after the failure so the dialog reflects this request.

The same swap has to happen in every caller. That covers RegisterTask, SendCodeTask, VerifyPhoneCodeTask, VerifyCodeTask, ResetPwdTask, RetrievePwdTask, DeleteDeviceTask and ScanResultActivity; the last two also use getErrorDescription. I probably still need a project-wide search for leftover ErrorReporter references. A test should check that a failed sendVerifyCode leaves errorCode equal to ErrorManager's last error and that success leaves errorCode untouched.